Many job tests repeat the same few lines to wait for the next activity an activity starts: a one-slot Intent array, a polling wait on shadowOf(...).getNextStartedActivity(), then indexing into that array. The tests should share one helper for this, so they read cleanly and stay consistent.

Right now CoolerTest's cool() sets up CoolerActivity, declares a one-element Intent array, and polls Jobs.waitFor until shadowOf(activity[0]).getNextStartedActivity() is non-null. The array exists only because the lambda cannot assign a local. SecuritySafeScanTest, JunkCleanTest, MainScreenTest, WifiScanTest, NewAppScanTest, BatterySaveTest and ShortcutScanTest copy the same idiom. SecurityScanTest already has its own private next(Activity) wrapper for it. I want one shared Jobs.nextStarted(Activity) that returns the Intent, and SecurityScanTest's local helper goes away in favour of it.

In cool() I take the returned Intent, check its component is CoolerResultActivity, and return it. The shadowOf import becomes unused here and goes. Other tests that still use shadowOf for something else, such as broadcast intents or the ActivityManager, keep their import. The helper should keep the current behaviour: it waits until an intent appears and returns that exact intent, not a later one. The existing assertions on component and extras are enough to check that nothing changed.